On the AD62 cherry blossom campaign page, a list row that is reused for another item can show the wrong picture. Say a row first shows the plain photo's item, the user taps it, and the list redraws and binds that same row to the campaign's look. The row still shows the plain photo's bitmap instead of the look's item with its name. Each row should always show the item it is currently bound to.

In ADAdapter, the type-1 row (ADItem2) keeps two cached bitmaps. m_bmp is for the unselected state and m_maskBmp is for the selected state. onChoose reuses m_maskBmp as long as it exists and is not recycled, and m_bmp plays the same role for the unselected state. When the row is given new data, the code stores the new ADItem2Data in m_data. The bitmaps built for the previous item stay in place. So after a tap, which builds the selected bitmap for the plain photo, rebinding the row to the look item puts the old plain-photo image back on screen.

The fix is to drop both cached bitmaps when the incoming data differs from m_data, before storing it. Rebinding to the same data keeps the cache, which avoids rebuilding on every redraw. The other obvious choice, clearing the cache on every bind, would throw away work whenever the list rebinds an unchanged row. I will only null the references and not recycle the bitmaps, since an ImageView may still be drawing them. Whether the old bitmaps need recycling elsewhere is worth a look. I will also reword the onChoose comment to say "once per item".

The test opens AD62PageSite with one photo and takes m_adapter and m_list. It creates a type-1 holder, binds it to position 0, performs a click, then binds the same holder to position 1. It then compares the holder's image bitmap, using sameAs, against a freshly created holder bound to position 1. The two should match.